Callbacks reach into their presenter's view through hard casts to one concrete activity, such as BillPaymentInputActivity. That ties each callback to a single screen and risks a ClassCastException if the view is ever something else. Callbacks should use the view through its declared type, with no downcasts.

BillPaymentProductCallback casts presenter.view to BillPaymentInputActivity twice. One cast is to call startActivity with the payee intent, and the other is to call getString for BC524 in onNoData. The cast exists only because the view field's declared type apparently lacks those Context/Activity methods, or did until now. The same pattern shows up in KbankMapLocationCallback, which casts to GuideBindKbankCardActivity, and in CashierCallback, which casts to CheckoutView. So the fix is to give presenter.view, or the type behind it, a declared type that already exposes startActivity, getString, runOnUiThread and the rest.

The presenter's view field type is the part I still need to confirm for BillPaymentInputActivityPresenter. If it is an interface, it has to declare startActivity and getString, or the field has to be typed as the activity. Behaviour should not change: the same intent extras, "barcode" and "payee", and the same BC524 message go through showMessageDialog. The `new Intent((Context) presenter.view, ...)` cast still needs to compile against the new type. A test should pin down two things. A successful product lookup starts BillPaymentPayeeActivity with both extras, and an empty result shows the BC524 text together with the barcode.